The create-defect-order screen has several small reliability bugs. Picking a new device type keeps the old defect-type choices around. Choosing a new station does not drop the previously selected station's details. The defect-level field has no way to open its picker. Tab setup can crash on out-of-range data. The QR scanner still opens when the camera permission is denied. Scanned codes are trimmed at the wrong position once literal "\n" sequences are stripped out. Each of these should behave correctly, so that users can create defect orders without stale selections, crashes or garbled scan results.

I'm looking at how the activity handles its dependent selections. When a device type is picked, the handler resets the defect type's visible text to "请选择" and clears defectTypeId. It leaves defectTypeList untouched, so the defect-type popup can still offer entries that belong to the previous device type. The same thing happens with a new station from the result handler. stationId and the label get updated and the device fields are reset, but stationModel still holds the old station. Clearing the list to a fresh ArrayList and setting stationModel to null makes the dependent state match what the UI shows. I'd still like to check what reads stationModel, to be sure null is handled there and nothing throws.

The defect level is built from a fixed JSON string of three levels and parsed into defectLevelList, but nothing is wired to defectLevel, so tapping it does nothing. I'll build a name array from the parsed list and attach a content listener that calls selectItemType with "level_type". That follows the pattern the other pickers appear to use. The switch in setContent probably already handles that key, and that needs confirming.

The tab setup already catches NumberFormatException and ignores it. Out-of-range indexing can also happen there, and right now that crashes the screen. Widening the catch to IndexOutOfBoundsException fits the existing style of quietly skipping bad data. I'm not restructuring that block.

For scanning, the RxPermissions subscriber launches the HMS scan no matter what the grant result is. The lambda's boolean seems to be the combined result for all three permissions. Only the camera actually matters for scanning. So I'll check CAMERA with ContextCompat.checkSelfPermission and return early if it isn't granted, rather than depending on the combined flag. That means adding the PackageManager and ContextCompat imports.

The scan parsing has a real index bug. It takes lastIndexOf("=") on the raw result but calls substring on the string after the "\\n" removal. Whenever a literal backslash-n comes before the last '=', the offset is off and characters get lost or shifted. Computing the index on the cleaned string fixes it. A test should pin down that a code with "qu=" and embedded literal "\n" sequences yields exactly the trimmed text after the final '='. It should also check that a code without "qu=" still leaves scanResult empty. Beyond that, I'd test that changing the device type empties the defect-type options, and that the defect-level field opens a picker with the three levels.